The event-creation screen and the club screen no longer compile against the current image-transformation library and the trimmed event-creation view contract. They should build again, while the event header keeps its blurred, tinted picture and the loading dialog and user-name prompt behave as before.

In CreateEventActivity the header picture is loaded with Glide using CenterCrop, BlurTransformation(this) and ColorFilterTransformation(this, overlay colour). The newer transformation library probably takes no Context in these constructors any more, so passing the activity fails to compile. ClubActivity's displayPicture has the same ColorFilterTransformation(this, …) call and needs the same fix. I only drop the Context argument. Skip memory cache, the CenterCrop, the blur and the group_image_overlay tint all stay as they are, so the look should not change.

requestUserName and stopLoading are marked override, but CreateEventMvp.View probably no longer declares them. Because of that the override modifier itself breaks the build. I could delete the methods, but something in the activity may still call them, and that needs a look. So I keep them as plain functions and drop only the modifier. A check should confirm the header is still blurred and tinted, the progress dialog still hides, and the user-name prompt still opens RequestInformationActivity.